The input dialog that asks for an output file name can only be followed by someone who already knows what its short names mean. It calls members such as `I()`, `H()`, `N()` and `a(...)`. It overrides `b(Bundle)` and `E()`. It reads fields `g` and `f0`. It posts through a bus type called `c_2`.

The dialog should read in plain Fragment lifecycle terms and use the EventBus API by its real names, matching the classes that receive its result. It must behave exactly as it does now. This matters so the dialog can be maintained and checked against the code that consumes its result.

The dialog is built in `onCreateDialog`. It throws an IllegalStateException if `g` is null, and the comments describe `g` as the holder of the texts, the extension and the batch flag. It then creates a Dialog from `I()`. `b(Bundle)` sets up the result bus with `c_2.b()` and creates a DialogManager from `H().u()`. `E()` stretches the window of `f0` to MATCH_PARENT with a transparent background. `handleResult` calls `N()` and then hands an InputResult to `resultBus.a(...)`. Validation sets errors using `H().getString(...)` and `a(R.string.file_already_exists)`.

Judging by use, these are probably the fragment arguments, the context, the activity, dismiss, getString, onCreate, onStart and the dialog. The names themselves are unclear, though. That makes it hard to be sure the overrides really are lifecycle callbacks, or that the bus is the same one other classes listen on.

I'll write each one in its standard form:
- `getArguments()` read into a local Bundle just before the existing null check, so the check and its message stay as they are.
- `requireContext()` for the Dialog.
- `onCreate` and `onStart`, each still calling super first.
- `getDialog()` in `onStart`, keeping the null guard.
- `dismiss()`, `requireActivity().getSupportFragmentManager()` and `getString(...)`.
- `EventBus.getDefault()` with `post(result)`.

I could wrap the old names in helpers instead. That would keep two vocabularies alive and would not make the overrides visibly lifecycle methods. Using the platform names directly lets `@Override` confirm the signatures.

The results must stay identical:
- The neutral button still sends a null file name.
- The check box state is still sent for every button.
- The tag still comes from `fileNamer.getDialogTag(this)`.
- The existing-file check still runs only when `Boolean.FALSE.equals(forBatch)`.
- The filename character checks do not change.

`requireContext()` and `requireActivity()` throw if the fragment is detached. That is a change from the old calls only if those returned null quietly, which I should confirm. In practice they run inside `onCreateDialog`, `onCreate` and validation, where the fragment is attached.

`getDialog()` can be null in `onStart`, so the existing null check stays. The ordering in `handleResult` stays as is: dismiss first, then read `inputField` and the check box. That is the order the current code uses, and I won't change it here.

The receivers have to agree on the bus. `FileSelectionPresenter` is moving from `c_2.b()` and `b(this)`/`c(this)` to `EventBus.getDefault()` and `register`/`unregister`, with `@Subscribe` handlers. Because the dialog posts on the default instance too, both sides share one bus. `DialogFactory` builds its DialogManager from `getSupportFragmentManager()` on a FragmentActivity, which matches what the dialog now does in `onCreate`. Other places that still use the `l.a.a.c_2` bus need a look so no poster and subscriber end up on different instances.

A test should pin down several things:
- Showing the dialog with null arguments throws the same IllegalStateException.
- Each button posts exactly one InputResult on `EventBus.getDefault()`, carrying the dialog's tag, the button type, the typed name (null for neutral) and the check box state.
- A name containing any of the rejected characters, such as "clip:1", sets the invalid-name error and posts nothing.
- When forBatch is false and the file already exists, the already-exists error appears.
- After `onStart`, the window is MATCH_PARENT in both directions.